The location history date picker must not offer future days, and a custom range should work whichever end the user taps first. Today the tests only check that days too far in the past are disabled. Picking today first and ten days ago second should still show and delete that span.

The test for the date dialog already pages back and checks that a cell before the allowed window is either absent or disabled. It then moves the pager to the last page and goes on to select days. Nothing checks the day after today on that last page, even though a future day can never hold history. I want the same rule there: `cell(dialog, -1)` is either null or not enabled. The null case has to stay allowed because the grid may not draw cells past the current month.

The custom-range test currently taps ten days ago and then today, so it only covers a forward pick. A user can just as easily tap the later day first. I swap the order so the dialog receives today and then the day ten days back. The expected rows stay "P10 P0", and the delete that follows should behave as before. That pins down that the page puts the range in order itself and does not trust the order of the taps. The page code probably needs a look to confirm that it does.